Many helpers in JsonHelper allocate a StringBuilder or StringBuffer, or compute an intermediate value, store it in a local that is used exactly once, and then return or pass it on. Some reassign a parameter just to return it. This makes short methods longer than they need to be and harder to scan, and the parameter reassignment is misleading. I want these methods written as single expressions that return or use the value directly. Every method must behave exactly as it does now: same results, same side effects on passed-in buffers, same append order.

The helpers in JsonHelper follow one repeated pattern. A method creates a new StringBuilder or StringBuffer in a local, chains append calls on it, and then either returns the local, calls toString on it, or hands the result to another call. newBufferConcat, newBufferConcat3, concatInt, concatIntBuffer, newBuffer and newBuilder all work this way. Some of them, such as concatStrings, concatThree, concatIntString, printWithInt and printWithObject, go further and assign the finished string back into a parameter (first, prefix or text) before using it. A few non-builder helpers do the same with a computed value. appendShortHexChar and appendShortHexString hold HexDump.shortToHex(value) in a local named hex. writePtg holds ptg.getPtgClass() in ptgClass. newNoClassDefFound holds the new error in a local before calling initCause on it.

None of these locals is read more than once, so each can be inlined at its single use. The parameter reassignments are the worst part. They suggest the incoming argument matters after the reassignment, when it is really just a reused slot. Removing them makes each method a plain expression of what it returns.

I could switch the string cases to the + operator or to String.concat. I'm not doing that. It changes which type does the work, and null handling differs: concat throws on null, while append writes "null". Keeping the same builder or buffer type and the same append chain means the behaviour stays identical, including how null arguments and int values are rendered. I also keep StringBuffer wherever it is used now, so callers that get a StringBuffer back, as from newBuffer and concatThreeBuffer, still get that type.

Order of evaluation has to stay the same. In the two appendShortHex methods, shortToHex is still called before anything is appended. buffer still receives the hex followed by the separator, and the method still returns other.append(text). The doc comment says callers must not expect the hex in the returned buffer, and that split between buffer and other is preserved. In newNoClassDefFound the return type is still Throwable, since initCause returns Throwable. In writePtg the byte written is still getPtgClass() plus base, with the same overflow caveat the comment describes. newBuilderIntSuffix already builds the chain in one expression across several lines. It only loses its trailing local, and the line layout stays as it is.

Nothing outside the file should need to change, because every signature and return type stays the same. Methods I'm not touching, such as appendIntToString, appendFourStrings, toBuffer and appendIntAndStrings, keep their current bodies.

Tests should pin down the outputs before and after. concatStrings, concatThree, concatInt, concatIntBuffer and concatIntString should return the expected concatenations, including when an argument is null, which should render as "null". newBuffer, newBuilder and concatThreeBuffer should return objects of the right type with the right contents. For appendShortHexChar and appendShortHexString, a test should check that buffer ends with the hex plus the separator, and that the returned object is other with the text appended. printWithInt and printWithObject can be checked against a PrintStream wrapping a byte array. newNoClassDefFound should return a NoClassDefFoundError whose cause is the argument.